The channel-level sync tests cover some watch families, but not the Zaldevel-based ATHLETE or the KCT-based COOLFIT. For ATHLETE, nothing checks that a health sync sends effective-standing and continuous-temperature data, or that a sport sync sends the GPS route. For COOLFIT, nothing checks how hourly steps are reported, how many days are requested, or how a workout that crosses midnight comes out. These are exactly the places where timestamps and units go wrong quietly. I want end-to-end checks of what the app actually receives in "synchronized" and "sportSynchronized" for both watches.

This test class already drives the whole app through `AppHost`. It starts the service, connects a device model, calls "synchronize" or "sportSynchronize", and reads the JSON carried by the matching event. The existing cases cover other families. One of them counts `ReadDetailSportDataReq` commands in `SyncChannelTest.watchLog()`. The Zaldevel and KCT paths are not exercised at this level. The rule-level tests for Zaldevel sport beans live in the separate rules test. Those check the conversions in isolation. They cannot tell me whether the channel picks the right SDK for model 35 or 4, issues the right requests, and puts the results under the right JSON keys.

For ATHLETE (model 35) I connect explicitly with a birthday and skip the `connected` shortcut. I probably want the connect arguments that family expects. Then I seed the fake `ControlBleTools` with one `EffectiveStandingBean` and one `ContinuousTemperatureBean`. The standing bean starts at 2024-03-02 00:00 with frequency 60 and values 0 and 3. I expect two "standingData" entries. The first has isStanding "0" and the second, at 01:00, has "1". So slot times step by the frequency in minutes, and any nonzero value counts as standing. The temperature bean has frequency 30 and values 0 and 365. Here I expect one entry, at 00:30. The zero reading is dropped, but it still occupies its slot, so the next value must not shift back to 00:00. That is the edge case most likely to regress.

The sport half uses one `DevSportInfoBean`. It starts at 07:00 with a 600-second duration, record type 1, and a single point with heart 120 and altitude 100. It has two GPS times, start plus 5 seconds and start plus 900 seconds, and map data "17.1,48.2;17.2,48.3". The session should map to `SportType.OUTDOOR_RUN` and end at 07:10. The second GPS point lies after the end, so it must be dropped, leaving one route point. That point's latitude is "48.2", which pins the longitude,latitude order of the map string. Its altitude is "100.0", taken from the sampled point.

For COOLFIT (model 4) the fake `KCTBluetoothManager` answers from a map of queues keyed by answer type. I add a small helper that enqueues a report for a type. Type -93 carries hourly steps: an 08:00 hour with 401 steps and 301 distance. This should become two half-hour entries, with the second at 08:30. The first gets 201 steps, rounded up. The second gets 150 distance, so the odd unit goes to the first half. With lastSynchronization one day ago, I expect two `synData` requests of kind 3, one per day from then through today. Counting the watch log entries pins that.

For the KCT sport report (type -91), the session starts at 23:40 on 2 March and ends at 00:20. The end must roll into 3 March, because the watch only reports hour and minute. The calorie value 50.5 should come out as "50500", which fixes the unit the backend expects. I use a mutable HashMap for the step and calorie fields so the float and int types stay as the watch sends them.

Nothing besides these imports, the helper and the two tests needs to change here, but the fakes must expose `standings`, `continuousTemperatures`, `sports` and `reports`. I still need to confirm they do, and that their contents are cleared between tests.